The parity split in AppUtils, which puts even-index options in one list and odd-index options in another, accepts only the old answers.OptionGroup type. Callers now hold answer lists as app.unit.model.AnswerList, so they cannot use it. The split should take those lists directly and behave the same as before.

AppUtils.splitIntoPairs builds two ArrayLists from an option group by index parity. Per its doc, five options a to e give lastStep 4, it visits 0, 2 and 4, and the result is ([a, c, e], [b, d]). The parameter is typed as answers.OptionGroup, the import at the top of the file. Other code is moving to app.unit.model types: a Kotlin file that imports AppUtils, Pair2, AnswerOption and AnswerList now replaces its old matching.splitPairs import. To serve callers like that, the parameter should be an AnswerList. I change only the parameter type and swap the import. I keep the method body and the Pair2 return unchanged rather than adding an adapter or overload for the old type.

The loop body probably reaches the group's items and count through accessors. I still need to check that AnswerList has members with the same names and types; if not, the body needs adjusting. Any remaining callers that pass an OptionGroup also need a look. A test should pin the parity split on AnswerList inputs of five options, plus the empty and single-item cases, using the documented example.